If loading species types from the database fails partway, the service keeps a half-filled lookup map and never tries to load it again. Every later call gets incomplete or missing species types until restart. After a failed load, the next use should retry the load from scratch.

Right now loadSpecTypes assigns a fresh HashMap to specTypes before the query runs, then fills it and adds the default entry under key 0. If a SQLException is thrown, the catch block rethrows via SuppressedSQLException.withRollback, but specTypes is still a non-null, partly filled map. Callers probably trigger the load only when specTypes is null, so that state counts as loaded for good. That lazy-load check still needs a look to confirm.

The smallest fix is to set specTypes back to null inside the catch before rethrowing. The next access then sees no map and runs the load again. I could instead build into a local map and assign it only on success. That would also hide the partial map from anyone reading the field mid-load, but it is a larger restructure. Clearing in the catch keeps the current shape. I also update the method's doc comment to match. A test should make the first query throw and the second succeed, then check that the second access returns a complete map that includes the key 0 default.